The image quiz activity stores its list of wrongly answered question IDs in a field named placeholderF, and its unanswered-question state in placeholderG. Both names hide what they hold. There is also a getPlaceholderF accessor that duplicates getFausseRep. The state should carry meaningful names and be reached through one accessor, so the answer-checking listeners read clearly. Quiz behaviour must not change.

Right now ImgMainActivity keeps the comma-separated wrong-answer IDs in placeholderF. It exposes them through two static getters that return the same thing, getPlaceholderF and getFausseRep, plus setFausseRep, whose parameter is also called placeholderF. getQuestionNonRepondu returns placeholderG. Apart from getPlaceholderF, the getter and setter names already say what the data is, so only the fields and that getter are the problem. I'll rename placeholderF to fausseRep and placeholderG to questionNonRepondu, both still initialised to the empty string. I'll drop getPlaceholderF and let getFausseRep and setFausseRep be the only way in. I could instead keep getPlaceholderF as an alias, but then two names would still exist for one thing, so I'll remove it.

Removing getPlaceholderF breaks its callers. AnswerCheckListener3 and AnswerClickListener14 use it in the blocks that strip the current question's ID from the wrong-answer list. Those switch to getFausseRep, which returns the same field. Other listeners probably call getPlaceholderF or touch placeholderF/placeholderG directly, and I still need to search the project for them. This is a pure rename, so the behaviour tests should stay as they are. They should confirm that setFausseRep followed by getFausseRep round-trips the value. They should also confirm that removing an ID from the list, in both the "id," and ",id" forms and the single-ID form, leaves the same string it did before.